The abstract `Element` base class still types its renderer field and constructor parameter as the old `Renderer` from the tags image package. Renderers elsewhere are moving to the GUI rendering hierarchy. Element should accept and hold those renderers so that elements and their renderers agree on one type.

Right now `Element` imports `com.zalvodor.core.tags.image.Renderer`. It uses that type for its public `renderer` field and for the second argument of `Element(boolean isVisible, Renderer r)`. The constructor only stores the visibility flag and the renderer. Other renderers, such as `ListSettings`, now extend `com.zalvodor.gui.render.ElementRenderer`, and `ListSettings` builds a `Panel` with `this` as its renderer. For that to compile, the element side has to accept the same type. So I switch the import, the field type and the constructor parameter to `ElementRenderer` and leave the constructor body alone. I'm not adding an adapter or keeping both types. That would leave two renderer hierarchies that elements can be handed, which is the mismatch I want gone.

Every subclass constructor and every caller that passes a `Renderer` still needs a look. So does any code that reads `element.renderer` and calls methods that may differ between the two types. A compile of the whole tree is the main check. A small test should build an element with an `ElementRenderer` and confirm that the visibility flag and renderer are stored as given.